A mock test that contains exactly one question never starts. The exam screen hides its layout and shows only the "no questions" message, as if the test were empty. Single-question tests should run normally. The question cursor also stays open after the screen goes away, so it should be released.

In ExamActivity the set-up code calls setQuestion() only when mockTestCursor.getCount() > 1. The comment there says at least two rows are required. With one row, execution falls into the else branch, which makes mainLayout invisible and shows the message, so a valid one-question test is treated like an empty one. I see no reason in the shown code for needing two rows. I'll change the guard to > 0 and reword the comment so the message appears only when there are no rows at all. The navigation code probably assumes a next or previous row exists, so I still need to check that moving past a single row, and finishing, behave correctly.

Separately, mockTestCursor is never closed. I'll override onDestroy, call super first, then close the cursor if it is non-null, because it may not have been created yet. Tests should check that a test with zero questions shows the message, that a test with one question displays that question, and that the cursor is closed after the activity is destroyed.